The About dialog launches getprop to read the OS version, but the child process is never cleaned up when the read finishes or fails. A failing hardware service call also logs only the message, which may be null, and the cause is lost. I want the process always released and these errors logged with their stack trace.

Right now the About dialog spawns /system/bin/getprop with VERSION_KEY_NAME. It wraps the input stream in a BufferedReader, reads one line and puts it in linuxOSText. The Process is a local inside the try, so nothing destroys it on success, and nothing destroys it when an IOException is caught either. Each time the dialog opens, a process handle and its pipes probably stay around until the child exits and something reaps it. The fix is to declare the process before the try, start it as null, and call destroy() in a finally block when it is non-null. That covers the normal path, the IOException path and any unchecked exception. I would rather do this than close only the reader, because destroy() frees the whole process and its streams. Separately, the reader is still never closed explicitly, and that probably needs a look.

In the RemoteException handler, Log.e(TAG, e.getMessage()) passes the message straight through. Remote exceptions often have no message, so that argument may be null, and the stack trace is dropped. I'll wrap the message in String.valueOf and pass the exception as the throwable, so the log always gets a string and keeps the trace. The earlier handler above the getprop block has the same two-argument form and is left unchanged. A test should check that destroy() runs when readLine throws. It should also check that a RemoteException with no message logs without trouble and still posts the ErrorEvent.